The observers and pay/upload callbacks around PayUploadPresenter cast the presenter's view to ApplyCommunityView on every call. PayUploadPresenter already works with an ApplyCommunityView, so these casts are noise. The presenter also carries many identical view accessors. Callers should reach the view directly, with no casts.

PayUploadPresenter extends BaseStatePresenter<ApplyCommunityView>. In ProvinceObserver, onNext, onComplete and onError each wrap owner.view in a cast to ApplyCommunityView before calling dissmissLoading or setProvinceData. The same pattern runs through PayResultObserver, UploadResultObserver and SmsCodeObserver. The handlers and pay callbacks go through a row of static accessors, getViewA to getViewO and probably more. Each one returns presenter.view already typed as ApplyCommunityView, and yet the callers cast the result again. The casts can never fail and do nothing.

In ProvinceObserver I drop the casts and call owner.view's methods directly. That relies on owner being typed as PayUploadPresenter, which I still need to confirm. For the other callbacks, I fold the lettered accessors into one getView(owner) and point every caller at it. A single accessor is clearer than a dozen copies. Behaviour stays the same, including call order and the super calls. Nothing new needs a test; the existing build and flows just have to compile and behave as before.